Many server requests in the app send a "terminalref" value: order list loading, warehouse and branch lookups, bulk sales control scans and saves, label printing and reprinting, and stopping a transaction. That value currently comes from whatever the shared order-selection state last recorded as "selected". It is not reliably the identity of the device's terminal, so the server can get the wrong terminal reference once the user has picked something else. Terminal-scoped settings, filtering and records then become unreliable. Every request should carry the terminal's own reference, whatever else the user has selected.

Right now every call that needs a terminal reference builds it as Integer.toString(OrderSelectionState.selectedId). In the bulk sales control detail screen that covers the scan parameter builders, the print/close call with groupCode, branch, sourceindex and print, and the barcode calls, one of them with isPartial and partialAmount. It also covers the list refresh with reccount and listViewName and the vehicle call that passes transref. The same expression appears in the order list activities for order/browserfill, in the branch/warehouse fragment for order/warehousefill and order/branchfill, and in the label, reprint and stop-transaction screens.

The problem is what selectedId means. The name and its home in OrderSelectionState suggest a general "currently selected item" slot. If so, other selection steps probably write to it too, and the terminal reference drifts the moment the user picks something. Even where it happens to hold the right number, nothing ties it to the terminal. The server treats "terminalref" as a terminal identity, so the client needs a value that means exactly that. I still need to check every writer of selectedId to confirm how it gets overwritten.

I'm going to read a dedicated OrderSelectionState.terminalRef at every one of these call sites, so the terminal identity has its own slot. I considered two alternatives. One is to stop overwriting selectedId in the other flows. That would keep an overloaded field and make each future selection screen a chance to break terminal identity again. The other is to move the value into AppSettings next to lgSetRef. That could be reasonable, but the terminal appears to be chosen as part of the selection flow, not configured as a setting. Keeping it in OrderSelectionState changes the least about lifetime and reset behaviour. Each call site stays a one-token change, and the parameter name "terminalref" and its position in every request stay the same.

The swap only works if terminalRef is actually populated. Wherever the terminal is chosen, that code has to assign terminalRef, and any code that resets OrderSelectionState should clear it the way it clears selectedId. I also need to grep the whole project for any remaining read of selectedId used as a terminal. Any I miss would keep sending the drifting value to one endpoint while the others send the correct one, which is worse than being consistently wrong.

Edge cases to watch: a screen opened before a terminal is chosen, or one restored after the process is killed and static state is lost. In both, terminalRef holds its default, and that number goes out unchanged. I need to check what the server does with that default and whether those screens can be reached without a terminal. The null-handling elsewhere in these requests, such as "null" for missing itemref and variantref, doesn't apply here, because the terminal reference is always sent as a plain integer string.

For tests, I want a case that sets terminalRef to one value and selectedId to a different one, then captures the form parameters each task builds. "terminalref" must always equal terminalRef. The scan parameter builders return their lists directly, so they are easy to assert on. For the async calls, a stubbed ApiClient.postForm that records its NameValue arrays is enough to check order/browserfill, order/warehousefill, order/branchfill, the label and reprint calls, and stop-transaction. A second test should change selectedId mid-flow, by selecting an order, and confirm the next request still sends the same terminal reference.